The lock-screen overlay service has three faults. Starting it a second time leaves the first broadcast receiver registered alongside the new one. If the window manager refuses the overlay, for example after the overlay grant is withdrawn, the screen-off handling fails again while trying to recover. And a lone tap followed later by a quick double tap is not recognised as a double tap, so the overlay does not close.

On each start, the service builds a new `BroadcastReceiver` for screen-off, battery-changed and "com.hide.view" and stores it in `mReceiver`. It never unregisters the previous one, so after a second start two receivers react to the same broadcasts. The one that is no longer referenced is probably never cleaned up on destroy. I unregister any existing `mReceiver` through `mContext` before creating the new one. On screen-off, if `addView` throws, the catch block calls `removeView(rootView)` and then adds it again. When the window was refused, `rootView` was never attached, so `removeView` most likely throws from inside the catch. I only remove, re-add and re-init when `rootView.getParent()` is non-null. A refused window then leaves the service running, and a later screen-off can lay the overlay normally.

For taps, `ACTION_DOWN` records `startTime` only when `touchCount` is 0. A stray single tap leaves the count raised, so the next press is probably paired with that stale first tap and judged too slow. I reset `touchCount` when more than `MAX_DURATION` has passed since `startTime`. Tests should pin down three things: a lone tap, a pause, then a double tap hides the overlay; a refused window followed by more screen-offs still ends with an attached overlay; and a service started twice stops cleanly.